When more than one recording fails to upload, tapping "Retry" or "Try later" on one recording's error notification can act on a different recording, usually the one that failed first. The error notification also stays on screen after either action is chosen, so users can't tell whether their tap did anything and may tap again. Each recording's error notification should act only on its own recording, and choosing either action should dismiss that notification. Users should be able to recover failed uploads one at a time without confusion.

Today showErrorNotification builds two actions through preparePendingIntentForError. Each is an Intent aimed at UploadingService with the action string and the RecordingInfo in "ARG_DATA", wrapped with PendingIntent.getService using request code 0 and FLAG_ONE_SHOT. In onStartCommand the service reads the RecordingInfo back from "ARG_DATA" and switches on the action. Nothing in that path cancels the notification, so it stays after the user taps an action.

The wrong-recording problem comes from how PendingIntents are matched. Android compares action, component and request code but ignores extras. The second failed recording's Retry intent therefore matches the first recording's PendingIntent. Without FLAG_UPDATE_CURRENT, the existing PendingIntent comes back with the first recording's extras. I could add FLAG_UPDATE_CURRENT, but then every notification's Retry would carry the newest recording's data, which only moves the bug. What I want is a separate PendingIntent per recording, so I'll pass recordingInfo.getId() as the request code. I still need to check that this id is unique and already set when the error notification is built. It is probably the database key of the queued row.

For dismissal, I'll compute the notification id once in showErrorNotification from getIdForNotification(token). I'll use it for notify and also put it in the intent as "ARG_NOTIFICATION_ID". In onStartCommand, inside the branch that already recognises a RecordingInfo extra, I'll cancel that id. That covers both Retry and Try later without touching each switch case. One edge case is an intent that carries a RecordingInfo but no notification id: getIntExtra falls back to 0, so cancel(0) runs. I should check whether any other notification in the service uses id 0, since that one would get cleared by mistake.

The test should fail two uploads, one for "other.mp4" and one for "recording.mp4". It should then pick the error notification whose title contains the target recording's name and fire its Retry intent. It should assert that the notification is gone right after startCommand. It should also check that the processed and uploaded file is the target recording, not the other one, and that exactly one failed entry is left in the queue.